The callback that the snapshot reader calls with a loaded snapshot is named `saveSnapshot`, even though it reports a snapshot that was read, including "nothing loaded" as nulls and 0. The name misleads anyone implementing or calling the interface. It should be renamed to say that a read finished.

Today `onSnapshotLoaded` in `ReadSnapshotTask` calls `owner.callback.saveSnapshot` in three places. With a null snapshot it passes nulls and 0. On success it passes the name, the contents read fully and the metadata's progress value, after `discardAndClose`. On an `IOException` it again passes nulls and 0. Nothing is being saved, and the interface already has separate `onSaveStarted`, `onSaveCompleted` and `onSaveFailed` methods, so the name reads like one of those. I am renaming the method to `onSnapshotRead` in `SnapshotCallback` and at all three call sites. The discard-before-callback order and the null/0 contract stay as they are.

The rename breaks every implementer, so whatever class implements `SnapshotCallback` probably needs its override renamed too, and any other callers still need a look. A test should check that the null and the `IOException` paths both deliver nulls and 0, and that a successful read delivers the name, the data and the progress value.